The history pager page shows several labels through string keys that look like one-off duplicates: the badge over the recent workouts block, the title and body of the locked achievements card, and the title of the locked measurements card. The onboarding goal card's close button does the same for its accessibility label. These screens should use the project's shared, consistently named strings, so each text is translated once and reads the same everywhere.

Right now HistoryPagerPage resolves its texts through localizedStringResource with keys that are probably specific to this page: history_window_scope_badge for the small primary-coloured label above the recent workouts, achievements_locked_title and achievements_locked_body for the achievements upsell card, and measurements_locked_title for the measurements card title. The same kind of wording probably already exists under other keys, namely history_recent_workouts, achievements_pro_title, achievements_pro_message and history_measurements_pro, so the texts are maintained twice and can drift apart between locales. The onboarding goal card has the same issue with goals_remove against goals_delete on its close icon.

I only repoint the keys and leave typography, colours and layout alone, since only the wording source changes. Renaming the old entries in the resource files instead would leave two names for one idea. Before dropping the old keys I still need to check that every locale file defines the new ones and that nothing else references the old ones; otherwise the build breaks or a language falls back to the default. A test should pin down that the history page and the goal card's close button show the expected localized texts, including in a non-default locale.